The Robolectric test class for the game pages repeats itself. The retry-panel tests for CommonWebActivity and GuideDetailActivity each spell out the same fail-then-retry sequence on a WebView, differing only in the view ids. The class also keeps its own private helper that taps a tab and draws the pager's slide frames, copying one that already exists in GamesTest. I want this duplication gone so that the failure/retry behaviour and the tab-slide behaviour are each written once and cannot drift apart. What each test checks must stay exactly the same.

Two tests in GamePageTest hold nearly the same body. failedPageShowsRetryPanelAndRetryClearsIt opens CommonWebActivity, takes the WebViewClient from the shadow of R.id.common_web_view, and fakes a failed load: onPageStarted, onReceivedError with code -2, then onPageFinished. It asserts that R.id.error_layout is VISIBLE, clicks it, checks that getLastLoadedUrl equals the url, then fakes a clean load and asserts the panel is GONE. The GuideDetailActivity test does the same steps against R.id.web_detailIntro and R.id.relativelayout_error, just with a local variable called error in place of retry.

I'll pull that sequence into a private static helper that takes the WebView, the error panel View and the url. Each test then opens its activity and passes in its own views. I keep the step order as it is, because it matters. The error has to land between start and finish, since the page code probably decides panel visibility in onPageFinished from a flag set during the error. The retry click is followed by a clean start/finish pair, which checks that the flag gets reset. The helper gets a short comment describing the scenario, written in Chinese like the test strings.

The second duplicate is slideTo. It performs a click, builds a 320 by 470 ARGB_8888 canvas, and three times idles the main looper for one second and draws the root view. GamesTest has a private tap with a doc comment saying the same thing in English and the same body, at least in the opening lines. One option is to keep both copies, but that's the drift the task complains about. Another is a new shared utility class, but that adds a file for a single small method. The smaller step is to make GamesTest.tap package-private and call it from GamePageTest. Both test classes probably share a package, since a package-private call only compiles that way. I should confirm that, and also confirm the rest of tap's loop matches slideTo: same frame count, same idle length, same draw call. If it doesn't, the tab-switch test could change meaning without anyone noticing.

Once slideTo is removed, the Bitmap and Canvas imports and java.util.concurrent.TimeUnit are no longer used in this file and have to go. ShadowLooper is probably still used by other tests here, so I'll check before touching that import. The only caller of slideTo is the test that clicks main_game_info, waits for "塔防守卫评测：小体积大乐趣" in the dropDownListView, switches to tab3 and back to tab1, then waits for the entry again. That test now uses GamesTest.tap for both tab switches.

There are a few edge cases. The helper gets the WebViewClient from the shadow after the activity is opened, just like the old code did, so a client set during onCreate is still picked up. getLastLoadedUrl has to equal the original url exactly, which means both activities must reload the same url on retry. That was already asserted before, so nothing new is being required. Drawing the root view still exercises the pager's slide animation, which is why tap draws frames instead of only clicking.

No new test is needed. The existing assertions, VISIBLE after the error, the reloaded url after the click, GONE after a clean load, and the list entry reappearing after the tab round trip, are exactly what has to keep passing. I'll run GamePageTest and GamesTest to confirm both still pass, and that nothing else referenced the removed helper.